The file helper used across the download screens and helpers has an unreadable name, gp0, and its methods a, b and d tell a reader nothing. Callers have to guess that one checks a file exists, one deletes, and one checks a directory. Give the helper and these methods descriptive names so download, re-download and delete flows are easier to follow and maintain, with no change in behavior.

Right now the record list fragment calls gp0.b on the item's file path. When that check fails, the code shows a dialog offering online playback or a re-download. On the re-download path it calls gp0.a on the file only when downloadManager.a returns 1, and then clears the task with item.a(null). The other screens use the same helper the same way, and some also call gp0.d on the parent directory before a re-download, which is clearly a writability check. The class is only a set of static file operations. I'll rename it FileUtils2, with isExistingFile, deleteFile and isDirWritable. The "2" keeps it apart from any existing FileUtils class, which I still need to check.

This is a pure rename. Each call site keeps its condition and ordering, including the == 1 guard before deletion and the null-path online play. The imports have to change in every user: this fragment, RecordLessonInfoActivity, AlreadyDownloadDetailActivity, DownloadedCourseScheduleLessonListActivity, EBookDownloadHelper, MaterialDownloadManageFragment, and probably other files too. The comment here that still mentions gp0.b should be updated. There is no new behavior to test. A successful compile, plus a check that deletion still happens only when the count is 1, is enough.